The twitter wall test doesn't go through the event screen the way a user does. It opens event 1001 or 1002 by id. Then it puts TwitterWallFragment on a blank FragmentActivity it builds itself. So it never shows that tapping "Twitter wall" on the event grid really brings up the wall for that event. The other event-screen tests (speakers, sponsors, locations, surveys) have the same problem. They should open the event by the name the user sees, reach each feature by tapping its grid entry, and close the event screen cleanly after each test.

Right now each test calls the static EventScreen.open with a numeric id. Then a private static show() builds a bare FragmentActivity through Robolectric. show() commits TwitterWallFragment.newInstance() into android.R.id.content under FRAGMENT_TAG with commitNow, and calls AppStart.settle. Cleanup is MainScreen.awaitSaves in @After. So the fragment sits on a host that has nothing to do with the event screen. If the event grid's "twitterwall" entry were wired wrong, or added the fragment with a different tag or into a different container, these tests would still pass. The class comment even admits the fragment is laid over a plain activity.

I'm moving to the EventScreen driver that lives under org.brirelia.activities.event.fragment. Its open takes the event's display name and returns an instance. The test keeps that instance in a field so @After can call screen.close() instead of the static awaitSaves. show(String event) opens the event and calls screen.tap("Twitter wall"). It then looks the fragment up in screen.activity()'s support fragment manager by TwitterWallFragment.class.getName(). That tag is what I expect the event screen's host to use when it adds action fragments. If it turns out to use FRAGMENT_TAG instead, the lookup returns null and the test fails at once, which is what I want. That needs checking against the host code.

I could keep the hand-built host and just swap the open call. That would still leave the tap-to-fragment wiring untested, which is the whole point. Doing the transaction myself on screen.activity() has the same problem. Asking by name, "Kyiv Tech Summit 2027" and "Berlin Product Week", matches what the user sees. It also stops the tests depending on ids 1001 and 1002. The comment in the second test now names Berlin Product Week instead of event 1002.

One edge case: @After dereferences screen. Every test must go through show, or close() throws a NullPointerException. That holds for both tests here. The old imports for FragmentActivity, Robolectric, MainScreen and the top-level EventScreen go away. The speaker, sponsor, location and survey tests change the same way. Each opens the event by name, feeds the result of tap(...) into Robolectric.buildActivity as the intent, and closes the screen afterwards. The sponsor, location and survey tests no longer call loadGridContent themselves, so the driver probably loads the grid when it opens. That should be confirmed. SpeakerActivityTest still uses MainScreen.awaitSaves mid-test, so that helper stays.

The tests should pin down a few things. On the Kyiv wall, the messages appear in the expected order, posting works, and banning works for Olena as owner. On Berlin, the empty view shows, and after she posts, the banForUser control is GONE. All of this should hold with the fragment reached only by tapping "Twitter wall".